The SDK picks each HTTP request type by a bare integer: 21 for the login openid lookup, 24 for the A/B-test upload, and other numbers elsewhere. Nobody can tell from a call site which request it sends, and a mistyped number silently hits the wrong endpoint. Every request type should be named in one shared place, with no change to what is sent over the wire.

In this class, getLoginUserId passes 21 to HttpAsyncTaskUtil.doRequest along with the DES-encrypted payload, and the A/B-test upload passes 24 with its params map. The dispatcher in HttpAsyncTask switches on the same raw integers, and its comments talk about "type 17" or "code 7". The meaning of each number lives only in someone's memory. I want one constants class in the net package that both the dispatcher's case labels and every caller refer to. The labels need compile-time constants, so these have to be static final ints, not an enum. Local constants in each caller would just spread the numbers around again.

The main risk is the values. USER_OPENID must stay 21 and UPLOAD_Abtest must stay 24. UPLOAD_Abtest also differs only in case from UPLOAD_ABTEST, which is the dispatcher's 11. That is confusing, so I need to be careful not to use the wrong one here. The other callers change the same way: the burying-point logs (25), the device upload (23), and the twpay version and file fetches (2 and 3). A test should check that each call site still sends exactly the integer it sent before. It should also confirm that all constants are distinct, so a duplicate value cannot quietly redirect a request.